Form panels across the GUI build their label and control columns with bare numbers like -2.0 and -1.0. These values stand for "preferred" and "fill" column sizes, but nobody reading the code can tell that. Callers should state the column sizing by name so the layouts are readable and easier to change safely.

Right now EmailPage builds its server, username and password form with WindowUtils.VerticalFormPanel(3, 3, -2.0, -1.0). Those last two arguments are column sizes for TableLayout. -2.0 means the label column takes its preferred width, and -1.0 means the control column fills the rest. The same numbers, sometimes written -2 and -1, repeat in many other dialogs. Nothing at the call site explains them, and a sign slip would quietly break the layout. I'll switch to the named constants TableLayout.PREFERRED and TableLayout.FILL and import info.clearthought.layout.TableLayout. The constructor signature doesn't change, so nothing in WindowUtils needs touching.

The value has to stay exactly the same, so this is only a readability change. I'll make the same change in FieldToHeaderMapControl, DuplicateNodesDialog, ColumnControl, EntryExitControl and the other callers so the style is consistent everywhere. There's no behaviour to test. A quick look at the email form, with its labels at preferred width and fields stretching to fill, should be enough to confirm the layout is unchanged.